The share button builds its ticket and its image links from a post accessor and host names that no longer match the rest of the app. The share ticket should carry the post's category in its "locale" field. The redirect page and the spider preview image should both point at the single production service host that the other post actions now use. Otherwise shared links and previews break.

Right now onClick in ShareClickListener formats a JSON ticket from PostContentFragment.getPost(f).getLocale() and the post id. It encrypts that ticket and builds a redirect URL on a blog host. When a Facebook session is open, it builds the preview image URL on a different prod host from the post's city id, its id and a zero index. Across the app, the like, bookmark, download and update broadcasts are switching their "locale" value to getCategory() and their endpoints to one production service host. Sharing has to follow, or the ticket decodes to a value the server no longer expects, and the links point somewhere stale.

I keep the ticket's key name as "locale" and only change the value source, since the server parses that shape. I keep the %d for pid and the image path layout as they are. Both hosts change in this file, so the redirect and the image agree. A test should decrypt the ticket and check that it holds the category and the id. It should also check that the redirect and image URLs use the new host. Any remaining getLocale callers or old hosts elsewhere still need a look.